Screens describe the same loading, error and loaded-data state under many different type names: PageLoading/PageError/PageSuccess, ChapterResult, EpisodeState, RepositoryResult, UiState.Success and others. Each screen matches on its own set, so code that handles one screen's states cannot be reused for another's. I want one loading/error/success family that the refresh content, the reader and the other screens all share, with the same behaviour as today.

Right now RefreshContent reads `this.state` and branches on PageLoading, PageError and PageSuccess. Each branch has its own startReplaceGroup key. The loading branch shows LoadingIndicator. The error branch passes the error message and the repository's refresh callback to RetryMessage. The success branch casts its data to app.data.net.Beranda. In DeferredAction, the reader side checks for a ChapterResult and reads its `state` field. These are parallel types for one concept. I am folding them into a single sealed family that extends PageState: UiLoading as an object, UiError carrying `message`, and UiSuccess carrying `data`. Both fields are @JvmField, so Java keeps reading `.message` and `.data` directly. I am not wrapping the old names as aliases, because a shared sealed type gives a closed match, and aliases would not. In RefreshContent only the instanceof checks and casts change. The group keys, the callback caching and the Beranda cast stay the same. If the data is not a Beranda, that cast still throws.

Other places need to change with it. PageState's doc comment should name the new types. MultiStepTask now has to write `UiSuccess<*>` because UiSuccess is generic. DeferredAction now reads `.data`. I still need to look at every producer of PageLoading, ChapterResult, EpisodeState and the rest, so that none keeps emitting an old type that RefreshContent would reject. Tests should cover each of the three states: loading renders the indicator, error renders the message and retry calls refresh, and success renders the Beranda content.